The services flow test only checks that progress events are logged for each playlist item's file download. It never checks that the downloaded files can actually be served later from the image loader's cache. If a download logs progress but stores nothing the player can reuse, the test still passes and playback breaks when offline. The test should confirm that every item's file is in the cache after download.

Today everyItemFileIsDownloadedWithProgressEvents assigns a "Lobby" playlist with an image item and a video item. It then runs the host until event 17 has been logged for each playlist_item_id, with a 20000 ms limit. That proves the progress events are emitted but says nothing about where the bytes end up. The player probably displays content through Glide keyed by GlideFileKeyUrl, so what matters is whether a cache-only lookup with that key finds a file. I will rename the test to say the file is downloaded into the cache. After the log wait, I will loop over both items and read the URL from each item's "file" map. For each one I call Glide.with(app).download(new GlideFileKeyUrl(url)) with onlyRetrieveFromCache(true), submit it, and assert that the resulting File exists.

One catch is that Glide refuses to block on its futures from the main thread, which is where the test runs. I will therefore do the get() inside a single-thread executor and wait on that outer future instead. A comment will explain why. Using the same key class the player uses matters: if I looked up the raw URL string, a key mismatch would make the check fail or pass wrongly. The test now declares throws Exception for the future calls. The new imports are Glide, RequestOptions, List, Executors and GlideFileKeyUrl.